The saved-media screen, with its Images and Videos tabs, does not build against the public APIs of the libraries the project uses. Its image loading, AdMob banner, tab icons and ad cleanup go through classes and methods with unclear one-letter names. It also reads ad settings from an outdated config location under old field names. The screen should open, show both tabs with their icons, load its background image, and show the bottom banner as the shared ad settings for this screen direct. Until then it cannot be built or tested.

Today `onCreate` finds its views and builds the background image request through a chain of calls on types like `h` and `d.c.a.b_2`, with methods named `j`, `e`, `n`, `D`, `f`, `A` and `y`. It sets the tab icons with `getTabAt(i).a(...)`. It picks the banner from `AdConfig.adType` and alternates on `AdConfig.adStatus`. `loadAdMobBanner` sizes the view with `g.a`, builds its request through `f_2.a_2`, loads it with `adView.b(...)` and listens through `d.e.b.c.a.c_2`. `onDestroy` calls `adView.a()`. What these names mean is unclear. None of them match the public Glide, Google Mobile Ads or Material `TabLayout` APIs, and `AdConfig` is imported from `app.core.listeners`.

The cause is that the file is written against names the real dependencies don't expose. The ad config it reads also differs from the one the rest of the project uses, `app.core.ads.AdConfig`. There the banner mode for this screen is `priorityBannerActSave`, the alternation state is `bannerRepeatMode`, and the unit ids are `admobBanner` and `facebookBanner`. So I have to fix both the API calls and the config references before this screen compiles.

I'll map each call one-to-one to its public counterpart rather than restructure anything. The image request becomes `Glide.with(this).asDrawable()` with `DiskCacheStrategy.RESOURCE`, `skipMemoryCache(false)`, a `DrawableTransitionOptions` crossfade of 100, `Priority.NORMAL` and `DecodeFormat.PREFER_ARGB_8888`, loading the `bg_whats` drawable into `downloadBgImage`. The banner uses `AdSize.BANNER`, an `AdRequest.Builder`, `loadAd`, a `com.google.android.gms.ads.AdListener` whose failure callback takes `LoadAdError`, and `destroy()` in `onDestroy`. The tabs use `setIcon`. I could tidy up the ad-selection branches while I'm here, but keeping the logic identical keeps this change about names and makes it easy to check.

The behaviour has to stay as it is. Modes 0, 3 and anything unhandled leave the banner hidden, 1 loads AdMob, 2 loads Facebook, and 4 alternates. AdMob sets the alternation value to 2 whether it loads or fails, and Facebook sets it to 1 either way. So in mode 4, a value of 1 leads to AdMob and anything else leads to Facebook. The tab icons must still be set after `setupWithViewPager`, because `getTabAt` returns null before the adapter builds the tabs. The null checks in `onDestroy` stay, since usually only one of the two banner views exists.

Other places need the same treatment. The preview screen's speed-dial items move to `SpeedDialActionItem.Builder` and `setLabel`. `MyGridLayoutManager` has to override `supportsPredictiveItemAnimations` rather than `Y0`, otherwise its `@Override` does not compile. `DeleteImageListener` currently creates a throwaway `ImagesFragment` and runs its loader after a delete, which touches a fragment that isn't attached. It should only remove the entry from the shared `ImageAdapter.items` and notify the preview adapter. In return, `ImagesFragment.onResume` should call `notifyDataSetChanged` so the grid rebinds when the user comes back from the preview.

A Robolectric test should open `SavedTabActivity` with the same intent the click listener uses. It should check that both tab fragments attach and that both tabs get their icons. It should check that the files written under the storage base path appear in the images and videos lists. With ad mode 0 it should assert that `ly_banner` stays gone. It should also pin down that deleting an image from the preview and returning leaves the grid showing one fewer item. That guards the new resume-time rebind in place of the throwaway fragment.